The helper that fills the per-button layout arrays passed to the native setMeta call is named as though it wrote a ROM header. Its parameters are called "romData", "valid" and "str", although they are a layout array, an offset and a button name. The grid-line helper also uses meaningless locals such as iArr and i3 through i6. Anyone reading the controller layout setup is misled about what the data is. The names should say what the code does, and behaviour must stay exactly the same.

The static helper `writeRomHeader(short[] romData, int valid, String str)` has nothing to do with ROM data. It parses a button name with `LayoutUtils.loadParams`, builds an eight-short entry and copies it into the target array at the given offset. If `hasSize()` is true, slot 0 is 1 and slots 2 through 7 hold width, height and the left, right, top and bottom margins, each cast to short. Slot 1 stays zero. If there is no size, all eight zeros are still copied, which clears any earlier entry at that offset. Its only callers here fill `port1Layout` and `port2Layout`, which go to `EmuJni.setMeta`. The name "romData" and especially "valid", used for an offset, lead a reader to the wrong conclusions.

I want the names to match the code's actual role, so I am renaming the method to `writeButtonLayout` with parameters `layout`, `offset` and `buttonName`, and the local array to `entry`. I considered a broader cleanup, such as replacing the forty-four explicit calls with a loop over an id table. I am not doing it. The comment above the calls stresses that array position decides which slot the core reads, and that both port blocks must keep the same id order (8 through 18, then 20, 22, 19, 21, 23, 2, 6, 24 through 27). Keeping each call literal makes that order easy to check against the native side. A loop would add a table that could drift. A rename carries none of that risk.

Inside the method, the existing comments mention "romData" and "valid + 8". I am updating them to say "layout" and "offset + 8", and to say "entry" where they say "header". The rest of each comment still holds and stays: the zero-clearing, the short narrowing that wraps values outside -32768..32767 instead of clamping, and arraycopy throwing when the target is too short. The offsets used here go up to 168, so the last entry ends at 176, well inside the 256-element arrays.

`computeGridLines` has the same naming problem on a smaller scale. `iArr` and `i3`–`i6` tell the reader nothing, yet the comment says the result order is y1, y2, x1, x2. I am naming the locals `y1`, `y2`, `x1`, `x2` and the array `lines`, so the assignments read the same way as the comment. The arithmetic stays untouched, including the integer division before doubling that puts lines at 33 and 66 for a height of 100.

The method is `public static`, so I still need to search the project for other callers of `writeRomHeader`, including reflection or native code that might reference it by name. Any caller would need the new name in the same change. I expect there are none beyond the two port blocks, but I have not confirmed it. The call to `EmuJni.setMeta` and its argument order stay exactly as they are.

A test should pin down the behaviour so the rename is provably neutral. For a name whose params have a size, the eight shorts at the offset should be 1, 0 and then the six values in order. For a name without a size, a pre-filled region should come back as zeros. A value above 32767 should wrap, and an offset too close to the array end should throw without writing anything. For `computeGridLines`, a rect with top 0 and height 100 should give 33 and 66, with the x lines computed the same way from left and width.